In RadioState, the per-call voice quality fields are named with placeholder letters (slotB through slotW, flagN through flagP). Nobody reading the voice-call-terminated reporting code can tell which value goes into which field. That makes mistakes easy when quality levels, RTP packet counts, jitter or silence flags are filled in. The fields should carry names that say which call-quality metric each one holds, without changing what gets recorded.

Right now RadioState is a run of ints and three booleans named by letter: slotB to slotL, slotM, flagN to flagP, then slotQ to slotW. The caller in VoiceCallTerminatedWrapper already fills them in a fixed order. The downlink level goes in first and sets bit 1 of bitField0, the uplink level comes next with bit 2, and then getCallDuration() follows. That order lets me give each slot the name of the metric it holds, from downlinkCallQualityLevel and uplinkCallQualityLevel through the RTP counters, jitter, round-trip time, codecType, the three silence/inactivity booleans, frame counts and playout delays. I'm leaving slotM as it is, because I can't say with confidence which metric it holds, and a wrong name would be worse than a vague one.

This is only a rename. Types, declaration order and the bit masks the caller sets stay the same, so the recorded values should probably not change. Every writer of these fields has to switch to the new names, including the wrapper, which is also moving to the renamed level enum (CallQuality2, read through qualityCode) and the renamed MOS sample type. Other places that touch these fields still need a look. A test should build a RadioState from a known CallQuality and check each named field and its presence bit. It should also check the reversed level mapping: level 0 maps to enum number 5, level 5 maps to 0, and a level outside 0..5 is recorded as CALL_QUALITY_UNSPECIFIED.